The key-handling field on the chess canvas base is named `keyCounter`, but it holds a `KeyHandler` and is used for far more than counting. The name misleads anyone reading the menu and key code. It should be named for what it is, and the tests and callers that reach into it should keep working after the rename.

Today `ChessCanvasBase` declares `public KeyHandler keyCounter` and sets it from `createKeyHandler()` during setup. `ChessCanvas` routes key codes through `keyCounter.handleKey(code, 1, 1)`. It reads `keyCounter.count` both to highlight the selected menu item and to decide whether a select means exit. `GameTest` resets and checks `canvas.keyCounter.count` directly in three tests. I am renaming the field to `keyHandler` so it matches its type and factory method. This is a pure rename with no change in behaviour, so every access moves with it: the declaration, the assignment, the `ChessCanvas` uses and the test references. Since the field is public, any other direct users probably need to be checked as well.

The tests stay as they are apart from the name. They still reset the count to 0, then press each key in the move table and assert the expected `count` after each one, for example -2 then 50 then 56. They also check the sound toggle and the left-command tests. They should still pass once they read `canvas.keyHandler.count`, which confirms that nothing but the name has changed.